Picking an emoticon sometimes leaves the text cursor one character too far to the right. This happens when the insertion does not add the trailing space, so the next thing typed lands in the wrong place. The cursor should sit right after what was inserted.

In the click handler, one branch appends a space after the emoticon, rebuilds the text with EmoticonText.toSpannable and calls editText.setText(concat). The cursor code runs after that branch closes, so it runs on every click. It sets newSelectionPos to startSelection + spannable.length() + 1 and applies it whenever that index is within editText.getText().length(). The extra 1 only makes sense when the space was actually appended. When the branch is skipped, the same offset pushes the cursor past a character the user already had, which is the misplacement.

I could keep the code where it is and make the +1 depend on whether the space was added. But the cursor only needs resetting after setText replaces the content. So I'll move the whole selection step inside the branch and keep the bounds check. I still need to confirm that the other path leaves the cursor right after the emoticon by itself. A test should insert an emoticon on each path and check the cursor: just past the emoticon and its space in one case, and not shifted an extra character in the other.